The traceroute module keeps its data types (ChannelType, InterfaceType, TraceConfig, TraceTarget and the buildArgs helper) in a package named only "i". That name says nothing about what the package holds. It should get a descriptive name so callers across the app can find and understand these model types.

Right now this file imports ChannelType, InterfaceType, TraceConfig, TraceTarget and the buildArgs extension from com.zenlelix.rocket.traceroute.i. It sits next to sibling packages like callback and j, which are also unclear. These are plain data and config types, so I'm moving them under a package called model. A deeper restructure could pull the j package in too, but I'm keeping this step to the single rename so the change stays mechanical and easy to review.

The move forces every importer to update. That covers this file, the two callback files TraceRouteListener and TraceRouteListenerImpl, the app-level callers that start TraceRoute, and the DI setup that uses TraceConfig. Any wildcard or fully qualified use of the old package still needs a check. So do reflection, serialization and keep rules that might name the old path, because those would break silently.

A compile of all modules is the main test. A quick traceroute run should also confirm that buildArgs still produces the same arguments.